The Robolectric test helpers have no way to wait for work that runs in the background, such as the search screen's AsyncTask. Tests that press Search cannot rely on results being present after a plain idle of the main looper. We need a bounded wait so these screens can be tested reliably.

Right now the screens helper only offers idle(), which drains the main looper once through shadowOf(Looper.getMainLooper()).idle(). That works for purely main-thread work. An AsyncTask, though, does its doInBackground on a real worker thread and only afterwards posts its result to the main looper. A single idle() call can run before that post arrives, so the search screen's notice text and list would still be empty when the test checks them.

I'll add a helper that takes a BooleanSupplier and loops up to 500 times. Each pass checks the condition, sleeps 10 ms and idles the main looper, so the wait stops at about five seconds. A fixed sleep would be either too slow or too flaky. If the condition never turns true, the helper just returns and the test's own assertions report what is wrong. An interrupt is turned into an AssertionError. The new search test clears the notice, presses Search, and waits until the notice is non-empty. It should then check the result count and the first row.